Numbered paragraphs in PowerPoint 97–2003 files lose their numbering when converted. A paragraph that PowerPoint shows as "3." (a numbered list that starts at 3) comes out with a plain character bullet instead, because only the bullet character from the paragraph formatting is read. Numbered paragraphs in converted .ppt slides should keep their numbering style and start number, as they appear in PowerPoint. Plain character bullets and paragraphs with no bullet must stay as they are. This matters because numbered lists are common in slides, and losing the numbers changes what the slide says.

In TextTreeConvertor, the paragraph pass walks the shape's TextPFRun list. For each run it clips the run to the text length, skips runs that end up empty, and asks ParagraphPropertiesConvertor for the ParagraphProperties of that run's indent level and TextPFException. It then applies those properties to the run's text range through setParagraphs. The bullet therefore comes only from the PF exception. In a .ppt file the auto-number scheme is not stored there. It is stored in the StyleTextProp9Atom attached to the shape, where one StyleTextProp9 entry per paragraph run carries a TextPFException9 with the number scheme and start number. The class already has an m_styleTextProp9Atom field, but this pass never reads it, so a numbered paragraph falls back to whatever CharBullet the PF exception defines.

My plan is to take the StyleTextProp9 array from that field at the start of the pass and keep a separate index that moves forward once for every PF run, including runs skipped because they are empty after clipping. The entries correspond to runs, not to the paragraphs that finally get emitted, so advancing only on non-empty runs would shift every later number by one. If the array is shorter than the run list, later runs simply get no override. I also clear m_styleTextProp9Atom once I have read it. The field is probably filled while reading a shape's records, and without clearing it the atom could leak into the next text the convertor handles. Where the field gets set still needs a look to confirm this.

I override the bullet only when every condition holds: the TextPFException9 exists and has a bullet number, its auto-number flag is non-zero, it carries a TextAutoNumberScheme, and the converted paragraph already has a TextBulletProperty.CharBullet. That last check matters. A paragraph whose bullet flag is off gets a NoneBullet from the PF exception, such as the title. It must not start showing numbers just because a PF9 entry is present. In that case the override replaces the bullet with AutoNumberBullet.create, mapping the scheme through Utils.getTextBulletNumberType and passing the scheme's start number. An alternative would be to push the numbering into ParagraphPropertiesConvertor. But it only receives the PF exception and master styles, and the per-run alignment with the PF9 entries lives in this loop, so doing it here is simpler.

I need to check whether Utils.getTextBulletNumberType already covers the scheme values that appear in files. I also need to check whether AutoNumberBullet.create and the TextPFException9 accessors exist as I expect, or whether they need adding alongside this.

The converter test on slides.ppt should pin this down. The body text gains a third paragraph, "Numbered". Its paragraph at position 27 should carry an AutoNumberBullet of type ArabicPeriod starting at 3. The first two paragraphs, at 0 and 13, should still be Wingdings CharBullets, and the title should still be a NoneBullet.